The FCM token fetch in DarkSkyApp is written against cryptic Firebase internals: it checks for initialised apps through an opaque call, fetches the instance ID with single-letter methods, and casts the task result to an internal type. This is hard to read and breaks whenever the library changes. The fetch should use the documented public Firebase API and keep the same behaviour.

Today the token block runs only when no FCM token is stored and the list from h.b.b.c.c() is not empty. I read that as a check that a Firebase app is initialised. It then calls FirebaseInstanceId.k().a().a(executor, listener), tests task.d(), casts task.b() to w0 and reads its field a as the token. None of these names say what they do. The cast to w0 also ties this code to an internal type. The logic itself is fine, so I keep it and only express it through the public API: FirebaseApp.getApps(this).isEmpty() for the guard, then FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener(...) on AppResources.backgroundExecutor(). In the listener I use task.isSuccessful(), and the token comes from the InstanceIdResult that task.getResult() returns, through getToken().

I add imports for FirebaseApp and InstanceIdResult and drop the w0 import. The behaviour after the token arrives does not change. It is saved with AppPrefs.setFcmToken and sent through NotificationRegisterTask only for subscribers who have an alert type turned on. A failed task still stores nothing. I do the same kind of renaming in the other files, such as getConditionIndex and createHourFormat. A test should check that no fetch happens when a token is already stored or when no Firebase app is initialised.